The battery page can show the wrong icon or percent at exact levels. At 15% or 30% it may pick the next band's icon, or show one percent too low. Exact band bounds should map to the lower icon, and the text should match the real level.

Right now BatteryStatusReceiver casts the level to float, divides it by the scale, and then multiplies by 100. The quotient, such as 15/100, usually has no exact float form, so the product can come out slightly off the whole number. Just above 15 or 30 puts it in the next band, even though the band comments say an exact bound picks the lower icon. Just below, the (int) cast in strPercent cuts it to one less. I could add rounding or an epsilon to the band checks, but it is simpler to multiply by 100 first. For ordinary battery levels, level times 100 is an exact float, and dividing it by a scale that divides evenly gives exactly 15 or 30.

A missing extra still gives the same result either way, and I am not changing that handling here. The test should send level 30 and check for the 30 icon, then send level 15 and check for "Battery 15%" with the 15 icon. The monitor notification title should then read "Battery 15%" as well.